CardAreaPagerAdapter imports and applies an annotation named `ad` from android.support.annotation, and no such annotation exists there, so the class will not compile. Its setSeriesList parameter needs a real nullness annotation that states the list must not be null, as intended.

The adapter imports android.support.annotation.ad and puts @ad on the seriesList parameter of setSeriesList. That package has no type called `ad`, so the import cannot resolve and compilation stops. The method assigns the list straight to the field and calls notifyDataSetChanged, with no null check, so the intended meaning is probably NonNull. Other adapters use `ad` in the same way, and the order-detail adapter has a comment saying the annotated order must be non-null. That fits `ad` meaning NonNull and `ae` meaning Nullable. The fix is to import android.support.annotation.NonNull and annotate the parameter with @NonNull.

Nothing changes at runtime. Callers still need a look so that none passes null, because the adapter would later fail when it reads the list. A compile of the module is the real check. A small test could confirm that setSeriesList stores the given list and refreshes the pager. The other files that use `ad` and `ae` need the same renaming.